Each test base keeps its own copy of the sample event and user ids and its own sign-in setup. The social sign-in tests should refer to the sample user by the same name as the feed and other tests. That way they all share one definition of who is signed in and which event is open.

SocialSignInJobsTest extends AppJobsTestBase and reads the sample attendee through ATTENDEE_ID. It uses it to mark the server account as linked to "li-4711" and to check the stored userProfileID. Elsewhere the same person goes by other names. FeedTestBase declared its own USER_ID, and ProgramTestBase its own ATTENDEE_ID, both set to "att-natarajan". Their setup is being folded into MoreTestBase, which will probably be the single place that holds EVENT_ID and USER_ID. So the sign-in tests should use that name.

I'll rename the references here to USER_ID, and do the same in SignInJobsTest, rather than keep ATTENDEE_ID as an alias that would drift. AppJobsTestBase probably has to get USER_ID from the shared base or define it with the same value. That still needs a look. The test keeps pinning that a known social account signs in, opens EventListActivity_v2, and stores the sample user's id in MyPrefs.